The digital watermark handler no longer compiles against the updated shared APIs. The public-build check on PrivateUtil is now read as a property, not called as a method. WResult2.Callback can no longer be created with a constructor call. The watermark response's url has become nullable. The handler needs to build again and behave as before: sync only on the public build, and download or reuse the cached watermark.

Right now `init()` calls `PrivateUtil.isPublic()` and returns early when the build is not public. The sync subscribes with `object : WResult2.Callback<CreateDigitalWatermarkResp>()`. Both download branches, the expired-cache case and the no-cache case, pass `resp.url` straight into `downloadWatermark`. None of these fit the current API. `isPublic` is a property, so the call form fails. The callback is an interface now, so the `()` has to go. `url` now comes back as a nullable type, which `downloadWatermark` does not accept. The same property rename probably runs across the other callers of `PrivateUtil.isPublic` and `isV7`, so they need updating as well.

For `url` I use a non-null assertion at both call sites. An early return on null is the other option, but that would quietly change what happens when the response has no URL, and I want this fix to stay mechanical. The catch is that a missing `url` now throws inside `onSuccess`. I still need to check how the callback chain handles that. A test should confirm that `init` does nothing on a non-public build, and that both the expired-cache and missing-cache branches still reach `downloadWatermark` with the URL from the response.